In the cancel-cheques form, the cancellation reason picker can resolve to the wrong reason. Reasons without a description are not shown in the picker, but the selected index is still used to look up the full reason list, so every entry after a skipped reason shifts. The form also accepts the placeholder entry as a valid reason. The selected reason should always match what the user picked, and the placeholder should fail validation.

Right now the loader walks reasonItems and adds a PickerItem only for entries whose getDescription() is non-null. It leaves reasonItems itself untouched. In onLabelChanged the first selected position is used directly as an index into reasonItems. The comment there already says this stays aligned only while every item has a description. Once one reason lacks a description, every later selection maps to the wrong reason, and the last entry in reasonItems can never be selected. I could keep a separate index map, but the simpler fix is to drop the description-less entries from reasonItems in the same loop. Then the list holds exactly what the picker shows. Because I remove entries while iterating by index, I have to decrement i after each removal, or the element that slides into that slot is skipped. I'll also update the onLabelChanged comment to say the list now matches the picker.

Validation currently passes as soon as any position is selected. I also want it to fail when the only selection is position 0, which the picker uses as its placeholder. That assumes index 0 really is a placeholder and not a real reason. I should check how the first list entry is built before relying on it. Tests should cover three things: a reason list with null descriptions in the middle and at the end, confirming that each picked label resolves to the matching reason; two consecutive null entries, to exercise the decrement; and that choosing position 0 shows the picker error.